The Ibeacon class is hard to read. The beacon lookup names its list parameter "signosDelZodiaco" (zodiac signs), which says nothing about its contents, and equals returns boxed Boolean constants. Clean this up as part of a wider tidy-up, with no change in lookup or equality behaviour.

Right now getIbeaconByBeacon loops over a list called signosDelZodiaco. It returns the first entry whose major and minor match the beacon, or null if none does. The name misleads anyone reading the call, so I'm renaming it to listaIbeacons. That follows the Spanish naming used elsewhere and says what the list holds. The rename stays inside the method, so callers are unaffected.

In equals, returning Boolean.FALSE and Boolean.TRUE from a method declared as boolean forces a needless unboxing. Plain false and true read better. The comparison logic stays exactly as it is: a non-Ibeacon argument gives false, and major and minor are compared with Objects.equals, so two null majors still count as equal. A test should check that matching major/minor pairs are equal regardless of identifier, that a different type gives false, and that the lookup returns null for an empty list.